Three problems show up when flashing firmware. If the image file is missing or unreadable, the app gets an exception. An empty image starts a run that cannot succeed. Both cases should simply end with the bin-file-not-found result. Calling cancel while a stage is streaming lets more packets go out before the cancel takes effect, and it should stop them at the next packet. With a per-packet delay set, packets still waiting their turn are treated as unsent, and the inter-packet delay does not keep the same time as the answer timeout.

Today the file reader wraps an IOException in an IllegalArgumentException, so a bad path throws out of the caller. Neither flashBinary nor flashBinaryPair looks at what it was handed. A null or zero-length image is stored as firstImage or secondImage, and the stages start on it. I want the reader to return null on failure. Both entry points then check, on the handler, that every image they need is present and non-empty, and otherwise call finish(FotaCommand.None, FotaResult.FOTA_BIN_FILE_NOT_FOUND). This makes a missing file and an empty file end the same way, through the normal finish path and not as a thrown error.

Cancel only takes effect when its runnable reaches the handler. Until then, already-posted sendQueued calls keep pushing packets. I'll set a volatile cancelling flag on the calling thread before posting. send() will return early while the flag is set, and the posted runnable clears it as it clears stagesQueue and currentStage. The flag has to be volatile because cancel() may be called from any thread. Clearing it inside the runnable keeps a later run from being blocked.

The inter-packet delay uses handler.postDelayed, which follows the looper's uptime clock. The answer timeout uses timer, which runs on the wall clock. When a simulated host moves its uptime clock ahead, the two drift apart. Scheduling the delay on the same timer and posting sendQueued back to the handler keeps both on one clock, and the sending still happens on the handler. Because of the delay, the stage check sees packets that are NotSend but still sitting in stage.sendQueue. It then probably re-handles them as retries, or fails the stage with ERROR_STATUS once isRetryExhausted() is true. A NotSend packet should only count when it is no longer queued.

Tests should pin down several cases. A nonexistent path should end with FOTA_BIN_FILE_NOT_FOUND and not throw. An empty array, and a pair where either side is null or empty, should end the same way. Cancel during a delayed transfer should end as USER_CANCELLED, with no further data packets sent after the cancel request. A stage run with a non-zero delay should complete without a spurious ERROR_STATUS. The test harness probably needs a look too, so its simulated clock and GATT link match these timings.